The `HomeHost` callback interface in `HomeFragment` declares most of its methods with placeholder parameter names like `p0`, `p1` and `p2`. Anyone implementing the interface or calling it from the home screen cannot tell what each argument means: which int is the category and which is the product, what a boolean flag controls, or what a string holds. This has already made the contract easy to misuse. Please give every parameter in `HomeHost` a name that says what it carries, with no change to method names, types, order or behaviour.

Today `HomeHost` is the bridge between the home fragment and its host. It has a few well-named parameters, such as `orderId` in `updateReorderShortcut`, `screenName` in `openScreenByName` and the three arguments of `openOffers`. Most others carry meaningless names. `openProductInCategory(int p0, int p1)`, `openCategoryProduct(int p0, int p1)` and `openProductDetail(boolean p0, int p1, int p2, String p3)` are the worst cases, because two adjacent ints of the same type can be swapped silently and nothing in the signature warns you. The booleans in `openCarhopMenu`, `openDriveThruMenu`, `openStoreMenu`, `openDineInMenu` and `openPickupStore` are just as unclear at the call site.

Java does not make parameter names part of a method's signature. So renaming them in the interface changes nothing for the compiler, for implementers or for callers. Implementing classes keep whatever names they already use. That is why I am limiting the work to names only. Reordering parameters or adding small value types would also remove the swap risk, but those touch every implementer and caller, and this request asks for no behaviour or type change. Clear names plus the resulting IDE hints are the low-risk step.

Choosing the names is the real work. I can't guess them. For each method I need to check how the fragment calls it and how the host implements it, then match that usage. For the menu-opening booleans the value probably signals a QR-code entry, so `isFromQR` fits, but I'll confirm at the call sites. `openMenuForStore` probably takes a store id, the QR flag and a pre-selection flag.

`openPaymentForOrder` and `confirmReorder` appear to take an order type rather than an order id. `openCheckoutFlow` appears to pass an order id, a remove-all flag and a promo code. `openCheckoutWithCoupon` appears to carry an order type, coupon code, a from-cart flag and a source string. `openProductDetail`'s first boolean seems to mean nutrition view, followed by product id, category id and a type string. Note that `openProductInCategory` and `openCategoryProduct` both put the category first, while `openProductDetail` puts the product first. That difference is exactly what the names must make visible, so I need to verify each order against real callers rather than assume it.

One odd case is `openUrl`. The host implementation appears to use its string as a phone number to dial, not a general URL. If so, naming it `phoneNumber` documents the real behaviour, even though it clashes with the method name. Renaming the method is beyond this request. The remaining names are straightforward: `link`, `storeId`, `menuId`, `couponCode`, `videoUrl`, `url`, `product`/`source` and `order`/`status`.

Nothing else has to change. No caller depends on parameter names, and `default` methods such as `onMenuLoaded` and `onHostReady` keep their bodies. A test cannot meaningfully check names. The thing to confirm is that the project still compiles and that existing host implementations still satisfy the interface. If anything, a review pass should confirm that each chosen name matches how the argument is used in the host implementations, especially the int pairs whose order is easy to get backwards.